The main menu setup in ActivityMain names its buttons b1, b2 and b3. Readers have to look up the view IDs to learn which is the start, share or "our games" button. This matters most for the last button, whose animation is meant to mark the end of the whole entrance sequence. Each button reference should say what it is, so the animation timing and badge logic read clearly. Behaviour must stay exactly the same.

The setup in ActivityMain looks up each main-menu button with findViewById, applies the rasheeq typeface and schedules Anims.showUp at staggered delays: 1500 for startGame, 1600 for dailyGameButton and 1700 for shareGame. The ourGames button goes through lastAnim with a 1900 delay, and the newItemsCount badge shows up at 2200 only when setNewItemsCount returns true. The daily button already has a descriptive local, dailyButton. The others are b1, b2 and b3, so the comment about the last button's delay ending the entrance points at an opaque b3. I plan to rename them startGameButton, shareGameButton and ourGamesButton, matching the dailyButton style and their view IDs. This is a pure rename: same IDs, same typeface, same delays, same badge condition and the same lastAnim call.

I considered also swapping the daily button's second findViewById call for its local, so all four read the same way. I'll leave that alone so this stays a naming-only change. The how-to-play screen has a similar vague typeface variable, stcFont, which can become exampleTf for the same reason, and other files may need the same pass. No behaviour changes, so no new tests are needed. A build plus a manual check that the menu still animates in the same order, with the badge last, should be enough. I should confirm nothing else in the method still refers to the old names.